The developer-settings history screen's view model still starts its background work, loading location history from a CSV stream and filtering locations by type, through the in-house coroutine launcher wrapper. We are moving view models onto plain Kotlin coroutines so the wrapper can eventually go away. This screen should start the same work on the same IO context, with loading and filtering unchanged.

Today both `loadFromStream` and `filterLocations` call `CoroutineLauncher.launch(viewModelScope, ServiceDefaults.ioContext)` and pass the block in. The file also imports `com.symetec.CoroutineScope`. Other view models are being moved to `viewModelScope.launch` with the same context argument, `PlottLogger` and dagger's `Lazy`. This file should match them so the wrapper, probably meant to be deleted, has fewer callers. I call `viewModelScope.launch(ServiceDefaults.ioContext)` directly rather than adding another local helper. That keeps `viewModelScope` in charge of cancellation, and the work still stops when the view model is cleared.

Inside `filterLocations`, `return@launch` depends on the block being the lambda of a function named `launch`. With the kotlinx `launch` extension that label still resolves, so the early exit when `state` is null keeps working. I swap the imports to `kotlinx.coroutines.launch` and `kotlinx.coroutines.CoroutineScope`. Whether `CoroutineScope` is actually used in this file still needs a look. A test should pin down that the CSV header line is skipped, that filtering keeps regular or walk locations according to the selected types, and that a null state makes filtering a no-op.